Calls to AppLogger.e pass the exception under whatever parameter name each author picked: `error` in the Mine screen's seeker data loader, `t` in the job list adapter, `cause` in SearchRepository. These names don't line up with one agreed error-logging signature, so the calls should not be trusted to compile or to attach the stack trace. Every caller should pass the exception the same way, so failures log consistently with their throwables across the app.

In loadSeekerData, each best-effort request has its own catch: resumes, application count, favorite count, interview count and chat count. Each one rethrows CancellationException and logs any other Exception through AppLogger.e(message, error = err). The interview and chat branches then coerce the old count to Int if it is a Number. Other callers use `t =` and `cause =` for the same argument. Named arguments must match the parameter name exactly, so these inconsistent names probably don't match the logger's current signature. I'm settling on `throwable` as the single name and renaming every caller's argument to it. I'm keeping named arguments rather than switching to positional ones, so a call can't quietly bind the exception to some other optional parameter, such as a tag.

The scope is only the argument label. The catch order stays as it is, with cancellation rethrown first, and so do the message strings and the count fallback logic. I should check that AppLogger.e's parameter really is called `throwable`. I also need to search the rest of the project for any remaining `error =`, `t =` or `cause =` call sites, because other files change too. A compile of all modules is the main check. A logger test could also pin down that a Throwable passed as `throwable` reaches the output with its stack trace.